The speed-selection callback in VideoPlayerController keeps the chosen playback rate in a one-letter local named `s`. That name makes the handler harder to read and review, especially with a long chain of branches assigning it. Give the variable a descriptive name. Behavior must stay exactly the same: the same speed values are applied to the player and shown in the panel and control bar.

Today `onSpeedClick` starts a float `s` at 1.0 and leaves it there for `SpeedView.SpeedValue.Normal` or any unmatched value. Otherwise it sets `s` by branch: 1.25 for OneQuartern, 1.5 for OneHalf, 2.0 for Twice, 0.75 for Low and 1.75 for OneHalfLar. It then calls `mVideoPlayer.setSpeed(s)` when the player is non-null, and after that updates `mSpeedView` and `mControlView`. The logic is fine. The only problem is that `s` says nothing about what it holds, so a reader has to follow the whole chain to learn it is the playback rate.

I'll rename it to `playSpeed` everywhere it appears. The if/else chain and the comment describing the order stay untouched. I'm not switching to a switch statement or a lookup table on the enum, because that would reach beyond a readability rename and risk changing behavior. No callers change, since the variable is local. A test, if any, should still pin down that each `SpeedValue` maps to the same float passed to `setSpeed`, with 1.0 as the fallback.